When an office user rotates the phone while a stop's reference numbers are still loading, the app crashes. The reference number screen is destroyed during the rotation, and its loading dialog's window goes away with it. When the load finishes, the screen tries to close that dialog and throws. Rotating mid-load is an ordinary thing to do. A finished load should end quietly in that case, and the reference numbers should still be fetched without a crash.

In ReferenceNumberListActivity the background task's onPostExecute always calls mProgressDialog.dismiss() and then checks mFailed to toast and finish. On a rotation the activity is destroyed and the host removes the windows it left, the progress dialog's decor view among them. So when the load completes later, dismissing a dialog whose window is already gone throws. I'll skip the dismiss when isDestroyed() is true and leave the rest of onPostExecute as it is. The dialog's window is already gone in that case, so nothing visible is lost. I'm not reworking the task to survive configuration changes or to hold the dialog in a retained fragment. That would be a much larger change, and the crash comes from this single call.

The test in OfficeJobsTest has to reproduce the real sequence. It opens order 0100001 and stop 1, then clicks menu_refno. It builds the started ReferenceNumberListActivity through an ActivityController and calls create() only, and the latest ShadowDialog gives the loading dialog. Then it destroys the controller and removes the dialog's decor view through the window manager with removeViewImmediate, the way the host would. It waits until the recycler view has an adapter and idles, so that onPostExecute runs on the destroyed activity. The test passes if nothing throws. It needs imports for Dialog, Robolectric and ActivityController.